FlowStateCollector relies on the project's own producer-flow helper and its FlowProducerScope type instead of the standard kotlinx.coroutines flow building blocks. We want the collector built on the standard flow API so this in-house wrapper can go away and callers use ordinary flow types.

Right now FlowStateCollector is a suspend function over FlowProducerScope. On each call it fetches the initial state from stateHolder and the flow from flowProvider once, up front. It then builds a merged flow through producerFlow, keeping an AtomicInteger of 2 to count the sources still running, and feeding a StateMerger wrapped around MergeStateAction(this, updater). The need is to drop the custom producer abstraction. I'll make invoke take a FlowCollector<Any?> and build the merged flow with channelFlow<Any?>, which supports concurrent sends from both sources and ends with awaitClose. That matches what producerFlow probably did, so it beats a plain flow builder, which cannot emit from several coroutines.

MergeStateAction receives `this`, which becomes a ProducerScope. Its constructor probably needs a look, as do the call sites that pass this collector into a flow builder. The close behaviour needs care: when remaining reaches zero the channel must close, or awaitClose hangs. A test should check that both sources are merged, that the flow completes once both finish, and that cancellation tears the merged flow down.